The settings screen has a floating button switch, but toggling it does nothing. The user's choice is not stored, so the floating button cannot follow it and the setting is lost. Flipping the switch should save the on/off choice so it persists and can take effect.

The activity's listener setup wires click handlers for the settings items, which go through SettingsClickListener with an index, and it wires the vibration switch to VibrationSwitchListener. The floatingButtonSwitch view gets no listener at all, so checking or unchecking it changes only what the switch shows. I'll attach an OnCheckedChangeListener that writes the checked state to this.prefs under the key "floatingButton". A short lambda is enough. Unlike vibration, this switch has no extra behaviour of its own, so it doesn't need a dedicated listener class; it only records the choice.

Other parts probably still need work. The switch's starting state should be read from the same key when the screen opens. If that happens after this listener is attached, it may fire and rewrite the stored value. Whatever shows or hides the floating button has to read "floatingButton" too. A test should toggle the switch and confirm the stored boolean matches the new state.